Several drawing helpers in MiniGameScreen are harder to read than they should be. drawMainCharacter names its row parameter `mode`, which gets mixed up with the screen mode. drawTextLines names its style parameter `layoutIndex`, which hides the field of that name. drawQuizScreen, drawNumber and drawTextLines also carry leftover temporaries and a roundabout string build. I want these methods cleaned up so each name says what the value is and the pointless locals are gone. What gets drawn, and where, must stay exactly the same. This is a readability cleanup only.

Right now drawMainCharacter takes `SpxSprite spxsprite, int mode`. It never reads the sprite argument, because it draws the `mainSprite` field. The `mode` value is only used to index `poseTable[mode][phase]` when the phase flips. The comment above that code already has to warn that `mode` is a poseTable row, not the static screen mode. That warning is a sign the name is wrong. I'll rename the parameter to `poseRow` and the sprite parameter to `sprite`, and reword the comment to match. The phase counters, the limits (`randomInt(5) + 15` and `randomInt(10) + 20`) and the `SetActionFromIndex` calls stay as they are.

drawTextLines has a worse problem. Its first parameter is called `layoutIndex`, and it shadows the field of that name, which drawQuizScreen uses for `layoutXs[layoutIndex]`. Inside the method the value only picks a four-int group from `textStyleTable` at `* 4 + 0..3`. So `style` is the honest name. The method also declares `int index = 0` and then reads `dialogLines.elementAt(index + i)`. Since `index` never changes, that is just `elementAt(i)`. I'll drop the local and update the comment so it no longer talks about hiding a field.

drawQuizScreen keeps a `j` outside the loop, assigns `j = i` on each pass and indexes `spriteImages[j]`. `j` is used nowhere else in what I'm touching, so indexing with `i` directly changes nothing. drawNumber builds its string with `new StringBuilder(String.valueOf(num)).toString()`. That is the same as `String.valueOf(num)`, so I'll use that and call the result `digits`. I'm deliberately leaving the repeated `Integer.parseInt(substring)` calls and the half-width stepping alone. The comment describes that arithmetic exactly, and keeping the loop body the same shape keeps this a pure rename. The note that a negative `num` would pass '-' to `Integer.parseInt` still holds. I'm not changing that behaviour here.

An alternative is to rename the `layoutIndex` field instead of the parameter. But the field name fits how drawQuizScreen uses it, and changing it would reach much further across the class. Renaming the parameter fixes the shadowing locally.

No other file changes. Because only parameter names change, callers of drawMainCharacter and drawTextLines need no edits: Java passes arguments by position. I should still check that nothing else in these method bodies referred to the `layoutIndex` field on purpose. Inside drawTextLines the name always meant the parameter, so renaming it can't silently switch any use over to the field. The only thing to confirm is that the build still compiles.

There is no behaviour to change, so a test mainly needs to pin down that nothing moved. For drawNumber, drawing 12 from x=124 should put '1' at 129 and '2' at 145, matching the comment. For drawTextLines, with two dialog lines, each line should get a shadow pass 1 px lower in the first colour and then a pass in the second colour. The first line should be offset 50 px, and lines should be spaced by the style's fourth entry. For drawMainCharacter, the pose chosen at a phase flip should still be `poseTable[row][phase]` for the row passed in.